In LoginSelectActivity, the private method that builds the WeChat login request from wxLoginData and the "wx" type is misleadingly named, as if it set up a loading view. Rename it so its name says what it does, without changing behaviour.

The private method called initLoadingView in LoginSelectActivity does no view setup at all. It fills a HashMap with "datas" set to wxLoginData and "type" set to "wx", which is probably sent on to a login endpoint. Its only caller is onActivityResult. There, on a RESULT_OK from the third-party login screen, it reads the "data" extra into wxLoginData and calls the method; on any other result it calls dismissProgress. Anyone reading that branch would expect a UI step rather than a network login, so the name hides the real control flow.

I'm renaming it to requestWxLogin and updating that one call. The method is private, so nothing outside the class can reference it, and no other file needs to change. The body stays as it is, so behaviour is identical. That includes the existing assumption that a RESULT_OK intent carries the "data" extra. No new test is needed beyond checking that the code still compiles and that the RESULT_OK path still sends the request.